In the address list, a row can show a ticked checkbox left over from another row when holders are reused. Outside manage mode every row's checkbox should come up unticked, so that entering manage mode never shows a stale selection the user did not make.

In `setData` the holder currently only toggles the checkbox's visibility: VISIBLE in manage mode, GONE otherwise. The checked state is never touched, so a recycled holder keeps whatever check it had for an earlier row. The box is hidden outside manage mode, but once it becomes visible again that old tick shows up on the wrong address.

In the non-manage branch I'll clear the checked state. First I detach the listener with `setOnCheckedChangeListener(null)`, so the reset doesn't fire any selection callback a listener might have and alter the adapter's selection tracking. I'm not resetting inside manage mode, because there the state should probably reflect the real selection, and I'd need to check how that branch attaches its listener. A test should scroll with reused holders outside manage mode, switch into manage mode, and confirm no box is pre-ticked and no selection callback fired during binding.